When a poll is saved as a draft after a duration is picked (for example three days), reopening that draft shows the right duration on screen. Sending it, though, does not use that duration: the posted vote's `endDays` does not match what the user chose and still sees. Users who finish polls from drafts end up with the wrong deadline without knowing it. The wanted outcome is that a reopened draft poll is sent with the duration it was saved with. There should also be a regression test covering save, reopen, send and the `endDays` the server receives.

In `BBSVoteFragment`, restoring a draft reads the ext JSON. It turns `ext.optInt(DRAFT_DEADLINE)` into a `VoteSelectTimeDialog.TimeDuration` and puts its string on `durationTV`, then rebuilds the subjects from `VOTE_DATA`. That enum value goes only into the label. It is never stored in the fragment's `duration` field. That field is probably what the send path reads to fill the vote's `endDays`, so after a reopen it still holds whatever it held before the draft was loaded. The screen and the request disagree, and the user has no way to see it.

The fix is to assign the parsed value to `duration` first and then set `durationTV` from `duration.toString()`. The label and the sent value then come from the same object. I could instead read the label back at send time and map it to a duration. I don't want that, because parsing display text is fragile and reverses the direction data should flow. Storing the state and deriving the label from it is the cleaner rule. It also matches, I expect, what the time-selection dialog's confirm path already does when the user picks a value by hand. I should still check that.

As for edge cases: when `extStr` is empty the restore block is skipped, and `duration` keeps its initial value. That is the same as a fresh poll, which is right. When the ext has no deadline key, `optInt` gives 0, and what `TimeDuration.valueOf(0)` returns still needs a look. If it throws, the surrounding try would skip the rest of the restore, subjects included. That behaviour is no worse than today, since the label line would throw the same way.

There is a second small fault nearby in the same fragment. Removing a subject block takes the view out of `subjectContainer` but leaves the remaining blocks with their old numbers, so the numbering can show gaps. After the removal I plan to walk the container and call `setSubjectSn(i + 1)` on each child. That assumes every child is a `VoteOptionView`, which is probably true, because only those are added there. This is a display fix and is separate from the duration bug.

The test should pin down the full user path. Open a poll thread, fill in the title, the subject and two options, then open the time picker. Set the day wheel to item 3 and confirm. Press back and pick the save-as-draft entry in the dialog. Then assert that exactly one draft exists for the current user and mask id. Next, reopen it through `ThreadActivity.postPoll` with that draft id, start the resulting intent, and let it settle. The option fields are typed again in the reopened form, so the test depends only on the duration surviving the draft and not on how option text is restored. Tap send and wait for the activity to finish. Finally, assert that the last stored thread's `vote.endDays` is 3.0.

The test needs `ShadowDialog.getLatestDialog()` to reach the time picker and the back-press dialog, `WheelView` to set the day wheel, plus `DraftAdapter`, `DraftResult`, `UserInfo` and `NickInfo` to query the saved draft. Checking the server-side row, rather than the label, is what makes the test fail on the old code. The label was already correct, so only `endDays` shows the mismatch.